The shared base for our security checks no longer matches the checks built on it. Threat reporters and the app-integrity check want to be built from the report dispatcher, log results, attach details to incident reports, send reports with a threat code, and exchange masked values with native code, but the base offers none of this and still uses the old flag-store and environment types. Each check would otherwise reimplement the same plumbing. The base should supply these common behaviours under the current type names, so that every check reports, records statistics and handles native answers the same way.

Right now BaseSecurityCheck holds only a FlagRegistry and a DeviceEnvironment. Its single constructor takes those two. setEnabled and setFlag write the CHECK_ENABLED bit through DataStore.BitPosition, and on disable setEnabled reports through storage.report. The subclasses have already moved on. ThreatReporter calls super(dispatcher) and uses BitFlags and SecurityCallback. AppIntegrityChecker calls putDetail and encodeStrings, and the new debugger base calls logResult and logValue. None of that exists in the base, so the hierarchy cannot build until the base catches up.

I keep the old two-argument constructor, retyped to BitFlags and SecurityCallback, and add a second one that takes only a ReportDispatcher. These are two different families of check. The flag-based constructor leaves dispatcher null, and the dispatcher-based one leaves flags and storage null. That means setEnabled only works for the first family, and evaluate and logValue only work for the second. I'd rather keep both than force every subclass to pass all three. The renames carry into the existing methods: updateFlag with BitFlags.BitPosition, getSecurityInfo, and reportEvent. setFlag drops final, probably so that a subclass can override it; I should still check which subclass does that.

evaluate wraps a ResultSupplier. It times the run and records DETECTED or PASSED with the elapsed time in the dispatcher's statistics store. If the supplier throws, it records ERROR with a null duration and returns a fixed CheckResult built with all three arguments true. The comment calls that a clean result, so I still need to confirm against CheckResult's constructor that these arguments really mean clean. Putting this in one final method keeps the statistics consistent for every check, instead of each check timing itself.

Details collect in a shared list under a lock. putDetail, reportJson, putList and saveCertificates each append a JsonWritable. saveCertificates skips null certificates and serialises the rest through certificateToJson, whose exact behaviour I still need to check. logValue builds the threat entry from the tag and code, then snapshots and clears the list inside the lock. Anything added concurrently therefore goes into the next report, not this one. The report goes out through reportThreatAsync or reportThreat. The two-argument overload defaults to async, while ThreatReporter explicitly asks for the synchronous path.

For native values I build on ReportDispatcher.EventQueue.xorEncode; lists are joined by line breaks. unmask returns null for a null or empty answer. Otherwise it strips the last byte as a checksum seeded from first. On a mismatch it adds a detail carrying the answer's length and returns null. decodeStrings turns an empty text into an empty array rather than one empty element. decodeBoolean needs exactly one byte. decodeInt swallows NumberFormatException, but decodeInts uses parseInt and lets that exception escape. Inside evaluate such a failure is counted as an error, but elsewhere it propagates, and I should decide whether that difference is acceptable. decodePair splits at the first line break. If the text before the break is empty it yields null text, and a certificate that fails to parse becomes a detail with a null certificate.

Tests should pin down the following. evaluate records the right event type, with a duration on success and null on exception. logValue empties the details list and routes to async or sync as requested. A value passed through encodeString decodes back through decodeString, and a flipped trailing byte yields null plus one detail. decodeStrings on an empty payload gives zero elements. decodePair handles a missing certificate and an empty leading line.